TrackRideFragment, the ride-tracking screen, is very large and still declares several fields that nothing uses: a user profile, a blocker presenter and its callback, an insufficient-wallet-balance blocker, a chat nudge sheet and a marker mover. They add noise, trigger unused-field warnings and make the screen harder to read. They should go, and the screen must behave exactly as it does now.

TrackRideFragment carries many private fields, scattered across the class. Some of them look like they are left over from features that now live elsewhere: userProfile, blockerPresenter, blockerCallback, insufficientWalletBalanceBlocker, chatNudgeSheet and markerMover. My aim is to delete only these declarations and nothing else. Before deleting each one I have to confirm there are no reads or writes of it anywhere in the class. That includes assignments in lifecycle methods, lambdas and inner classes, which a quick search can miss. If one of them is still assigned in onCreate or onDestroyView, that code has to be judged on its own, because removing a live assignment could change behaviour. Neighbours such as rideViewModel, walletBalanceViewModel, markerLiveData and markerObject stay as they are.

Other files do not change, so these fields should have no outside users. Since they are private, that holds unless reflection or a generated binding uses them, which is unlikely but worth a quick look. Once the fields are gone, some imports may be left unused, such as TrackRideBlockerPresenter, InsufficientWalletBalanceBlocker, ChatNudgeBottomSheet, MarkerMover and UserProfile, and they probably need trimming too. No new test is needed. Passing compilation and the existing tracking tests should show behaviour is unchanged.